In ImageUtils, the two places that write a bitmap to a file open a FileOutputStream and close it only when everything goes well. If compressing or flushing throws, the stream stays open and a file handle leaks. Both write paths should always release the stream, on success and on failure.

In the first method the code creates a FileOutputStream for the file in the target directory, then compresses the bitmap into it, flushes, and closes. The catch for IOException sets the uri to null. In the second method the same pattern runs inside a try that catches Exception and prints the stack trace. In both places close() comes after compress and flush in the try, so any exception from compress or flush jumps past it and the descriptor is never released. I want try-with-resources in both spots, not a finally block with a null check around close(). It closes the stream on every path, it is shorter, and it stays inside the catches that are already there.

Behaviour otherwise stays the same. In the first method FileProvider.getUriForFile still runs after the stream is closed, and an IOException still gives a null uri. An exception thrown by the automatic close is now caught by the existing handlers, just as an explicit close() failure was before. A test should check that a failing output stream still gets closed, and that the normal write still produces the same file and uri.